Error messages now wait in line while one is already on screen. Tests that leave an error up and then trigger another flow therefore never see the later messages. Tests need a simple way to close the current error message the way a user would.

The test base already has a helper that reaches the OrderDialog's view through the framework fragment manager. Error panels are support DialogFragments tagged "ErrorDialog", and their content lives in the dialog window. So I look the fragment up with getSupportFragmentManager and call getDialog().findViewById, as a general helper that takes a tag and an id. Tapping lnContent should close the panel through the same click path a user takes. I should check that ErrorDialog's content view really dismisses on click. I prefer this over calling dismiss() directly, because it also covers the click wiring. After the tap I advance the clock by 1_000 so the dismissal and any queued follow-up can run.

In DelivererJobsTest the error on the second activity stays up while the test goes on to cancel. With queuing in place, it would hold back later messages, so the test taps it away before pressing btnCancel. A test should pin down that no "ErrorDialog" fragment remains after the tap, and that the next message then shows.